NoonView and several other custom views read their XML attributes through hand-maintained styleable holder classes. Those holders can drift from the attributes the layouts actually declare. NoonView should read its attributes from the project's generated resource definitions so its label and icon stay reliable.

Right now NoonView calls obtainStyledAttributes with Styleable.NoonView from app.core.lib. It then reads the text at index 1 and the drawable at index 0 before recycling. The same view already resolves its child views through R.id, so I can pass R.styleable.NoonView and drop the separate import without adding another one. IndicatorView, RoundAngleImageView, TabIndicatorView and ViewPagerToImageCarousel are moving off their own holder classes in the same way. I'm not keeping a copy of the attribute arrays, because it only adds a second place to update.

The main risk is index order. NoonView reads positions 0 and 1, not named index constants. I need to confirm that the generated array still puts the drawable at 0 and the string at 1. If the order differs, the label and icon would quietly swap or come back null. Once nothing references the old Styleable holder, it may be removable, but that needs a project-wide search first. A test should inflate NoonView with both attributes set and check that the title text and drawable both come through.